The navigation screen's click handler reaches Kotlin's null checks and "lateinit not initialized" errors through a helper with an unreadable name (hu2, with methods o, n and e0). Nobody reading the handler can tell what these calls do without looking them up, and the project's fragment and dialog base classes are moving to the standard Kotlin runtime calls for the same checks. The handler should use those same well-known calls, so every screen reports these failures consistently and the code reads clearly. What users see must not change. Every branch must behave exactly as it does today.

NavigationClickListener is one View.OnClickListener for many views. It switches on the id given at construction. Each branch sets navigationTag, checks the captured fragment with hu2.o(fragment, "this$0"), and then does its work: closing, dispatching the voice assistant or map theme bottom sheet state, requesting alternative routes or a route refresh, camera changes, the debug tap counter, mock routing and route sharing. When a required late-initialised field is null (activity, navigationMocker, shareRoute), the branch calls hu2.e0 with the field name and then executes throw null. In the mock-routing branch, hu2.o also checks the spinner's direction string, and hu2.n checks the result of TurfMeasurement.destination under the label "nextPoint".

The problem is readability and consistency, not behaviour. The names hu2, o, n and e0 say nothing. From how they are used, they are probably the parameter check, the expression check and the uninitialized-property throw that Kotlin emits. The base classes BaseFragment, BaseDialogFragment and BaseBottomSheet, along with AdminDivisionSearchFragment, are switching their helper calls to kotlin.jvm.internal.Intrinsics. This handler should do the same, so the whole project uses one vocabulary for these checks.

I map each call to its Intrinsics counterpart. hu2.o becomes checkNotNullParameter, hu2.n becomes checkNotNullExpressionValue, and hu2.e0 becomes throwUninitializedPropertyAccessException. I add the kotlin.jvm.internal.Intrinsics import. I could instead rename hu2 to a project wrapper, but the base classes are dropping their KotlinHelpers wrapper in favour of Intrinsics. Adding a new wrapper here would go against that direction. Removing the checks outright would change what happens on bad input. The messages passed in, such as "this$0", "direction", "nextPoint", "activity", "navigationMocker" and "shareRoute", stay exactly the same, so any error text built from them should read the same. Before relying on that, I still need to confirm that hu2's methods really match these Intrinsics calls one for one.

Several details need care. The throw null after each throwUninitializedPropertyAccessException must stay. The Java compiler does not know the call never returns, and the statement ends the branch, including the nested activity checks in case 7. I need to see whether checkNotNullParameter on the local direction string only changes the kind of exception raised if the spinner yields null. If it does more than that, I should document it. I leave the remaining unclear helpers untouched, namely z05.K and CollectionUtils4.firstOrNull, along with every branch's logic: the ten-tap debug reveal, the zero-bearing check in case 7, the 10000-metre mock destination, and sharing only the first route.

The rest of the project probably still calls hu2 in other places. Those need a separate look rather than a blind replacement. I also have to confirm the Kotlin stdlib is on this module's compile classpath. It very likely is, since the base classes now import Intrinsics directly.

A test should pin down the failure paths, because they are the only ones whose output depends on the swapped calls. A click with id 1 on a fragment whose activity is null should throw UninitializedPropertyAccessException naming "activity". The same goes for id 6 with no navigationMocker and for the default branch with a route present but shareRoute unset. Happy-path clicks should still reach the same methods, for example onCloseClicked for id 0 and followCamera for ids 8 and 10, and id 5 should still increment cameraModeIndex.